The trade account screen has several small UI glitches. A progress dialog can stay on screen after the account check request finishes, if the response does not lead to the supplement check. Pulling to refresh while not logged in to the trade account leaves the refresh indicator spinning forever. In the position details popup, the financing section is hidden for margin positions whenever the financing branch isn't taken. The hq, buy, sell and close button labels can keep a greyed look after the buttons are enabled again. Each of these should behave correctly.

In the coroutine that runs the supplement check, the success path only switches to the main thread when its inner condition holds, and then calls SupplementCheckLambda with ret.data. When that inner condition fails, nothing dismisses the progress dialog, so it stays up. The outer failure branch already switches to Dispatchers.Main. I'll add a matching else that calls dismissProgressDialog on the main thread. That covers every exit. onRefresh has the same kind of gap: it only reloads when UserSession.isLoginTradeAccount() is true. Otherwise the RefreshLayout is never told to stop. Calling finishRefresh on it in the else branch fixes that, and the KDoc needs to say the indicator is stopped rather than not stopped.

In the position popup, the financing block (rzje, yslx) is filled in one branch, and a plain else hides rz_layout. That else also catches margin positions that don't meet the first condition, so their financing row disappears. I'll narrow the hide to item.isMargin != 1, so only non-margin positions lose it. One edge case needs a look: for a margin position that skips the first branch, rz_layout now keeps whatever visibility it had, probably visible from the layout default. I should check that the stale or empty values it shows there look acceptable.

In the branch that enables mr_layout, mc_layout and pc_layout, only the enabled state changes, so text colors set elsewhere, probably a grey used in a disabled state, can carry over. I'll set hq_tv, mr_tv, mc_tv and pc_tv to the skin's white through setTextColor and NumberUtils.getSkinColor. Tests or manual checks should cover several cases. The dialog must close on a successful response that skips the supplement check. Pull-to-refresh while logged out must stop spinning. A margin position must keep its financing row. The labels must be white after a position that needs enabled buttons is opened.